A walk that goes past a device's last object comes back as a timeout, even though the device answered. Reaching the end of the device's data should end the walk normally, with no error and no results. That way callers can tell a real unanswered request from a finished walk.

In SnmpWalkResponseListener the response counts as a timeout when it is null or when every variable binding is null or an exception. SNMP4J reports endOfMibView as an exception-type Null. So when a walk starts past the agent's last object and the reply holds only endOfMibView, the listener treats it as a timeout. The walk then reports an error instead of simply ending.

The fix is to exclude endOfMibView from the all-exceptions check, so a reply made only of endOfMibView no longer counts as a timeout. I'm not widening this to noSuchObject or noSuchInstance, because they mean something different in a walk. The non-timeout path probably already stops on endOfMibView, since it ends the walk further down, but I should confirm that it yields empty results rather than recording the Null value. A test should walk an OID beyond snmpd's last object (1.3.6.1.6.3.18) and assert there is no error and the results are empty.